The contact list screen is unreliable. Opening it can crash, or the title font is never applied, because the title view is looked up before the layout is set. While contacts load in the background, the list backing the on-screen adapter is cleared and refilled off the main thread, so the list can flicker empty or throw while scrolling. In one friend-relationship callback path the progress dialog never goes away. The screen should open cleanly, refresh its list smoothly and always dismiss the progress dialog.

In onCreate, findViewById for message_title runs before setContentView(R.layout.fragment_contact_list). No layout is attached yet, so message_title is null. FontsManager.changeTextViewFonts then gets a null view, which probably throws or at best does nothing. The fix is to call setContentView first. I keep the call order the same otherwise.

The load Runnable does its work on a background thread. It calls contactList.clear(), then addAll from AppApplication.getInstance().getContactList(), then sorts, all on the same list the adapter reads. Only notifyDataSetChanged and the dismissal of pd run through runOnUiThread. Until then the ListView can see a list whose contents changed without notice, which can give an empty list or an inconsistent-adapter error. I could wrap the whole body in runOnUiThread, but that puts fetching and sorting back on the main thread. Instead I build and sort a local list in the background. On the UI thread I clear contactList, add the loaded items and notify the adapter, so the swap happens in one step. The header comparator stays as it is. If getContactList returns null, the local list stays empty and the UI step leaves the screen empty. I reword the comment to say the clear now happens on the UI thread.

In the later callback near the "好友关系不存在" toast, pd is dismissed only on the branch that shows the toast. The other branch leaves the dialog up for good. I add an else that dismisses pd with the same null check. A test should cover three things: opening the screen does not crash and the title font is applied, a reload swaps the list contents only on the main thread, and both branches of that callback dismiss the dialog.